The JZ widget editor's template picker lists only the templates of the single source it was opened with. The other editors also offer the popular widgets for the current size. This one should show the chosen source first, then the hot widgets for the current size, so users have a real choice.

Today the loader resolves the source. It takes the serialized UgcRawSource from the intent, or reloads the detail through HttpService.loadScDetail2 when scType is 1 and ugcRawSourceId isn't blank. It then maps every template of that one source through toAwTemplateConfByJZ. The picker therefore shows one source's templates, and nothing when the source is null. The other editors instead build the list from the chosen source followed by the hot list for the size, taking each source's first template. I'll match that here rather than invent a separate rule.

I'll fetch loadHotWidgets(currentWidgetSize, widgetType) and treat a null result as empty. I'll drop any hot entry whose scId equals the chosen source's so it isn't listed twice, then put the source ahead of the rest. Sources with no templates are skipped by mapNotNull. A test should check the ordering, the dedupe by scId, and that a null ugc still yields the hot list.